The reward screen's amount field has no test for what happens when the user deletes the whole-number part of a decimal amount, such as the leading zero of "0.5". The decimals must survive and the field must read "0.5" again, not drop the fraction or end up with a bare ".5". This edge of amount entry needs a regression check so it cannot silently break.

The existing tests in RewardJobTest cover no amount, an amount that makes an unpaid reward order, the ranking, and gifts. None of them edits the amount field character by character. Deleting the "0" from "0.5" is exactly where input handling on et_money_reward can go wrong: the field could clear itself, throw away the fraction, or be left holding ".5". The behaviour I want fixed in place is that the decimals stay and the text comes back as "0.5", which probably means the field puts a zero back in front of a bare decimal point. I still need to check how RewardActivity handles this input before relying on that.

Only the test changes. I add a separate test method instead of extending an existing one so that a failure points straight at this case. It starts the app with StubServer.startForApp(), opens RewardActivity with a videoid the way the other tests do, sets "0.5", deletes the first character through the Editable, and asserts the text equals "0.5". Editing the Editable directly, rather than calling setText(".5"), mimics a real keystroke deletion, which is the path the input handling reacts to.